The driver-licence detail presenter, like many other presenters in the app, subscribes to its query through a subscriber class from the payment package. We want these presenters to use RxJava's standard subscriber directly, so they no longer depend on that payment-package helper.

Today the presenter calls queryUseCase.unsubscribe() to drop any earlier query. It then subscribes an anonymous com.zalnomex.payment.ResultSubscriber<DriverLicense>, whose onNext hands the licence to onQuerySuccess. The same pattern repeats across the other presenters, except that PortraitPresenter subscribes without calling unsubscribe first. I want every one of them to subclass rx.Subscriber directly, keeping the type parameter where it exists. I am not adding a new base class or wrapper, because the point is to stop going through a payment-package helper at all. The unsubscribe-then-subscribe order and the logging stay as they are.

The risk is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ResultSubscriber supplied default bodies for any of these, then each anonymous class, including this one, must now implement them. I still need to check that onError and onCompleted exist here. Any other behaviour ResultSubscriber may have added, such as shared error handling, also needs a look before I drop it. The import is swapped in every affected file. A test should pin down two things. A successful query should still reach onQuerySuccess, and a failure should still reach the presenter's error path.